The teleport crystal sends players to the wrong place when they use it outside the dimension of their respawn point: the respawn coordinates are applied in whatever dimension they happen to be in. It should take them to their respawn point in its own dimension, and otherwise to the overworld's world spawn.

Right now, in m_7203_, I take the ServerLevel from sp.m_284548_(), which is the player's current level. I pass that same level to m_8999_ with the respawn position from m_8961_(). A player in another dimension whose respawn point lies elsewhere lands at those coordinates in the wrong dimension, which could put them inside terrain. The fallback branch probably uses the same sl to find the world spawn, so it has the same fault, since world spawn belongs to the overworld.

I split the two levels. For the fallback I get the overworld from the server through m_129783_(). For the respawn point I look up the player's respawn dimension key, m_8963_(), with m_129880_(), and teleport only when both rp and that level are non-null. If the dimension no longer exists, the lookup returns null and the player falls through to the world spawn instead of crashing or landing in the wrong world. A test should cover a bed in the overworld used from another dimension, a respawn dimension that has gone missing, and no respawn point at all.